The listener and callback classes (joined members, notice detail, PK detail, date pickers) still take parameters named paramString1, paramView and the like. It is hard to tell which argument is which. This matters most in onSetting, where two Strings of the same type can easily be swapped. Give every parameter a name that says what it holds, with no change in behaviour.

JoinedMemberSettingLevelListener stores the activity it receives. Its onSetting forwards both Strings straight to the presenter's setTag, in the same order, with nothing in between. With the names paramString1 and paramString2, a reader has to work out from the callers what each one is. The caller I know of, GroupSelectPopupListener, passes its groupName first and the clicked view's tag second. The presenter method is setTag. So I will name them mid and tag. The constructor argument becomes activity, the same as the field, and is assigned through this.activity. The same renaming goes across the sibling listeners. In the send-pic listeners it matters most, because the arguments are passed to publish in a different order: text first, pic last.

The work is renames only, with no new helpers and no reordering. Argument order to setTag stays exactly as it is. A test could check that onSetting(a, b) still calls setTag(a, b) on the presenter it gets from the activity. Other callers of onSetting still need a look to confirm that the first argument really means mid.